TooliException and the toAppException helper are imported from many different packages across the codebase. Some of these locations differ from file to file, which makes the error type hard to find and keeps call sites from agreeing on one exception class. Error handling should resolve to a single canonical TooliException and a single toAppException location, so that all view models and state classes agree on the same type.

This view model imports toAppException from core.extensions.errors and TooliException from shared.error.model. Other files pull the same names from common.error, core.error.model, base.domain.error, data.remote.error and more. The helper in core.errors currently returns an AppException from network.exception, so a caught TooliException and a mapped one may well be different types. I am settling on base.domain.exception.TooliException as the single type, with core.errors.toAppException returning it. Where callers still say AppException, an import alias keeps them compiling without touching their bodies.

Here the fix is only the two imports. The retry helper and the rest of the file keep their current paths. I still need to check that nothing in this file depends on members that exist only on the old TooliException, and that toAppException is visible from here now that it is internal to core.errors. A test should confirm that an existing TooliException comes back unchanged and that other throwables are mapped through NetworkErrorMapper.